Several Robolectric test classes for the video player each carry an identical copy of the same setup. The E2 gestures class, the E3 speed/timer/repeat class, the E4 queue sheet class, the E5 player options class and the E6 background play class all have it. The shared part is a temp folder, three generated Movies clips, launching the app, tapping the first video, and building the player activity. The play and click helpers are duplicated in the same way. Any fix to this flow, such as the ButterKnife debounce workaround, has to be repeated in every copy, and the copies can drift apart. The test classes should share one setup so they behave the same and stay easy to maintain.

Today each of these test classes declares its own TemporaryFolder rule and the fields main, player, video and controller. Each also has an @Before openPlayer method with the same steps. It re-enables ButterKnife's DebouncingOnClickListener, writes a.mp4, b.mp4 and c.mp4 of 60000, 30000 and 90000 ms into Movies, and starts the app through Launch.start. If the list shows the FolderAdapter, it switches to the all-videos view. It then measures and lays out the RecyclerView at 720 by 1280, clicks the first child, builds ActivityVideoPlayer from the started intent, and reads the mediaPlayer field. The static play(ms) helper idles the main looper, and click(id) performs a click and settles. The copies appear identical, which is a clear sign this belongs in one place.

I plan to move all of that into an abstract base class, PlayerTestBase, and have every class extend it. I prefer inheritance over a custom JUnit rule here. The tests reach the fields directly through player.get() and controller, and rule-based access would force a rewrite of every test body. The fields need package or protected visibility so the subclasses keep compiling. The @Before method must stay public so JUnit runs it for subclasses. play stays static. The @RunWith annotation stays on each subclass.

dialogView is also duplicated. It is left per class for now, and I should check whether it belongs in the base too. Each subclass then has imports it no longer uses, such as TemporaryFolder, Intent and RecyclerView, and those probably need cleanup. There is no new behaviour to test. What matters is that every suite still passes unchanged, which shows the base class sets the player up exactly as before, including the debounce reset between tests.